When a signed DELETE or POST request fails with an I/O error, the dispatcher prints the stack trace and carries on as if the call worked. The caller gets an empty or stale result applied to its request and never hears about the failure, including timeouts. Such errors should reach the caller through the dispatcher's existing timeout and failure handling, and no result should be applied to the request when the call fails.

Right now the DELETE and POST paths call HttpClientUtil.delete or HttpClientUtil.post inside the ResultCallback passed to baseRequest.getRequestData. Any IOException is caught there and printed with printStackTrace. After that, pendingResult.applyTo(baseRequest) still runs, with code reset to 0 and tempData never set. The outer try has catch blocks meant for exactly this case: SocketTimeoutException maps to ApplicationTimeOutException, and other failures map to application errors. They can't fire, because the exception never leaves the callback, and the callback's method probably can't throw a checked IOException. Wrapping it in a RuntimeException would skip the SocketTimeoutException mapping.

My plan is to record the exception in a one-element IOException array, the same trick the code already uses for jsonBody. After getRequestData returns I rethrow it, so the existing catches classify it. I also move applyTo inside the try so it only runs when the call succeeds. This assumes getRequestData calls the callback synchronously, which jsonBody already relies on. I should check that. The same edit goes into both methods. Tests should check three things: a SocketTimeoutException from the HTTP call becomes ApplicationTimeOutException, another IOException goes through the general failure path, and applyTo is not called in either case.